The agreement link on the start screen should keep opening the agreement web page after the start screen's dependencies were reorganized. AgreementSpan still relies on an unclear bundle helper, the old `common` utilities and a dispatcher field instead of the holder's navigator. That leaves it out of step with the rest of onboarding.

Right now AgreementSpan builds the web screen's arguments from four pairs: URL, an empty TITLE, an empty KEY_TRACK_TIME_EVENT, and KEY_BACK_ENABLED set to true. It packs them with `s0_2.u`, which has an unclear name, and opens the screen through `common.AppUtils.openScreen(commandDispatcherHolder.dispatcher, …, false, 6)`. TapListener is moving to `app.util.AppUtils` and passes a `navigator` (enterCodeRouter.navigator) to `openScreen`. StartFragment also now injects `commandDispatcherHolder`. So the span should use the same AppUtils and take the holder's `navigator`.

I'll switch the bundle construction to `BundleKt.bundleOf`, since it takes the same Pair array and builds a Bundle from it. The keys and values stay the same, and so do the `false, 6` arguments. I still need to confirm that `app.util.AppUtils.openScreen` accepts the navigator type, and that `CommandDispatcherHolder` exposes `navigator`. A test should check that tapping the span opens WebFragment with URL set to the agreement string, TITLE empty and KEY_BACK_ENABLED true.